Font weights in the airplane route selector screen come from a project-local holder, FontWeights, with labelWeight and fieldWeight. Other screens use their own wrappers too. This splits the styling across several places that can drift apart. The screen should use Compose's standard FontWeight directly: bold for the section label and normal for the departure field.

Right now AirplaneRouteSelectorContent imports fonts.FontWeights. It reads FontWeights.labelWeight for the section label, which it renders at 13 sp, and FontWeights.fieldWeight for the departure field, rendered at 15 sp. Sibling screens do the same kind of thing through other local types: font.Weight, font.FontWeight and fonts.TextWeights. Every one of these wrappers stands in for what Compose's androidx.compose.ui.text.font.FontWeight already provides. I am moving all of them to the framework type. I am not adding yet another shared constants object, since that would only add one more layer.

The mapping I use is labelWeight to FontWeight.Bold and fieldWeight to FontWeight.Normal. DateFieldContent gets the same label mapping, so the date label and the section label stay consistent. What the old constants actually held still needs a check, so I can confirm this mapping matches what users see today. The import changes, and the two assignments become direct references. A screenshot test of the selector should show the section label in bold and the departure text in normal weight. Once no caller uses FontWeights any longer, it can probably be removed.